The load-mode switches in our pull-to-refresh list screens compare against bare numbers 0, 1 and 2. Readers need a comment to know that 2 means "load more" and 0/1 mean "start over". The names used for the page counters are unclear too, for example `pageIndex2` in the behavior home fragment. I want these switches to read in terms of the list widget's own load states, with plain names, and the paging behavior unchanged.

In BehaviorHomeFragment, `onLoad(int mode)` switches on literal values. Case 2 increments `pageIndex2`, and cases 0 and 1 reset it to 0. Then `loadBehaviorTypes()` calls `presenter.loadPage` with that index. The only thing tying those numbers to a meaning is a comment. The `2` suffix on the field says nothing about what it counts. The same pattern of literals appears in many list activities and fragments. That makes this a sweep across all of them rather than a fix in one place.

The mode values come from PullRecycler, so I'll import it and use `STATE_LOADING`, `STATE_IDLE` and `STATE_REFRESHING` in place of the numbers. I'm assuming these constants hold 2, 0 and 1. I still need to check that in PullRecycler, because a mismatch would silently flip refresh into paging.

I'm keeping the switch instead of adding a shared helper in a base class. The screens differ in what they reset: one clears its adapter, one starts at page 1, and one never resets at all. I'll rename `pageIndex2` to `typePageIndex`. Any other value still falls through without touching the index. A test should check that a loading state advances the requested page and that idle or refreshing requests page 0.